The IPC settings presenter's LED, smart-tracking, reboot and reset methods take two integer arguments named channel and displayMode. The settings screen actually passes the NVR's SDK handler first and the channel second, so the names misdescribe what flows through to the API and invite a future caller to pass a real display mode. The LED setter is also oddly called setLedEnable2, unlike its getter. Please make the presenter's signatures describe what is really passed, a handler then a channel, and give the LED setter a name that matches the getter, without changing any behaviour.

Today getLedEnable, getSmartTrackingConfig, reboot, resetDevice, setLedEnable2 and setSmartTrackingConfig each take (channel, displayMode) and pass both positionally to the matching api call, with enable appended for the two setters. reboot goes through api.getChannelInfo rather than a reboot call. The settings activity calls setLedEnable2 with mNvr.getSDKHandler() and mChannel. So the value named "channel" is really the SDK handler and "displayMode" is really the channel. The code works because the positions line up. Only the names are wrong, and that makes the code hard to read and easy to misuse.

I could change the call sites to pass a real display mode, or reorder the arguments. Either would change what reaches the API and would probably break the devices. The honest fix is to rename the parameters to (handler, channel) and keep every argument in the same position, so each api call receives exactly what it does now. reboot keeps calling getChannelInfo, because this is a naming task. I am also renaming setLedEnable2 to setLedEnable so it pairs with getLedEnable. The callback bodies stay as they are: the documented rules stay in place, such as LED-on only when "isEnable" equals 1, and the setters echoing the requested value.

The rename of setLedEnable2 touches callers. The activity's LED toggle handler needs updating. I still need to search the project for any other reference to setLedEnable2. I also need to check that no setLedEnable with the same parameter types already exists on the presenter, which would clash. The other methods only change parameter names, so their callers compile unchanged. It is still worth checking that every caller passes the handler first, as the activity does here.

A test should mock the api, call each presenter method with distinct values for handler and channel, and assert that the api receives them in that order. For the two setters it should also check that enable is passed through untouched. For reboot it should confirm that getChannelInfo is still the call made with those arguments. That pins down that the rename changed no behaviour.